The presenters still use the old helpers from the shared base presenter. They register subscriptions through a cryptically named `compositeDisposable.c` call, and they build API clients from a Context. The base presenter now exposes a readable disposables container, and the API clients are keyed by user id, not Context. AutoPresenter should follow the new form so it compiles and stays consistent with the other presenters.

Right now AutoPresenter subscribes to RxBus SceneConfig events through `compositeDisposable.c(...)`. When `autoApi` is null, it builds the client as `new AutoApi(context, mqttServer, hostId)`. The other presenters are moving together to `disposables.add(...)` and to API constructors that take `mqttServer` and `userId` instead of a Context, plus `hostId` for AreaApi. That means the base presenter probably now provides `disposables` and `userId`, and AutoApi's constructor probably no longer takes a Context. If AutoPresenter is left as it is, it most likely stops compiling. Even if it compiled, it would keep the old unclear naming.

The fix is a mechanical rename that matches Area, Personal and Home presenters. I am not adding a new field or adapter, because the shared base already carries `userId` and `mqttServer`. I still need to confirm that the `AutoApi` signature really changed to `(String, String, String)` and that `userId` is set before `getAutoList` runs. Otherwise the request could go out with a null user. A test should check two things. First, the SceneConfig subscription is disposed on teardown. Second, the lazily built `autoApi` receives the current server, user id and host id.